The subscription force-renew interactor no longer compiles. The payment success and error navigation payloads now use different parameter names, and the force-renew business logic no longer emits its result under the type this code expects. Force-renew should build again and behave exactly as before: navigate to the success screen with the purchase, subscription id and title, or to the "something went wrong" error screen with the id, title, renewal period, renewal price and currency symbol. Until this is fixed, the subscription renewal flow cannot ship.

Right now `doBusinessLogic(subscriptionId)` on `forceRenewInteractor` feeds a `flatMap` that reads `result.subscriptionPurchase` and then branches. On success it navigates with a `PaymentSuccessResultSubscriptionData`. On both error paths it navigates with a `PaymentErrorResultSubscriptionData` built under `PaymentErrorInfo.Type.SOMETHING_WENT_WRONG`. Between them, the three branches pass these through named arguments: `subscription`, `subscriptionPurchase`, `subscriptionDescription`, `subscriptionRenewPeriod` and `currencySymbol`. Those names no longer match the declarations. The navigation call now takes `subscriptionData`. The success payload takes `purchase` and `subscriptionTitle`. The error payload takes `subscriptionTitle`, `renewalPeriod` and `renewalPriceCurrencySymbol`, while `subscriptionId` and `renewalPrice` keep their names. So the fix is to rename the arguments at every call site. The values stay the same: the title still comes from `subscriptionPurchase?.subscriptionTitle.orEmpty()`, the period from `renew_period_seconds`, the price from `renewal_price`, and the symbol from `currencySymbol`.

The lambda parameter is a separate problem. The stream from `doBusinessLogic` apparently no longer has `ForceRenewInteractor.Result` as its static type, probably because it now returns a more general type. So `result.subscriptionPurchase` no longer resolves. I could widen the generic on the interactor, or map to `Result` upstream. But the task is to make this file consistent with what already exists, not to change that interactor's contract. So I'm naming the incoming value `answer` and casting it to `ForceRenewInteractor.Result` at the top of the lambda. Everything below can then keep using `result` unchanged. The catch is that this cast is unchecked. If the upstream ever emits something other than `Result`, the `flatMap` throws a `ClassCastException`, and RxJava turns that into an error on the returned Observable. Whether the upstream always emits `Result` still needs a look in `ForceRenewInteractor`.

Everything else in the lambda stays as it is: the logging before the branch, the empty emission after navigating, and the error handling the surrounding comments describe. The two error branches build identical payloads, so I have to rename them the same way, or they will drift apart. I considered pulling them into a shared helper, but that goes beyond a rename.

A test should pin down each navigation payload. The success destination should get the purchase, the subscription id, and a title that falls back to an empty string when the purchase is null. Both error destinations should get the id, title, renewal period, price and currency symbol taken from the purchase, with nulls passed through when there is no purchase. Neither path should emit anything downstream.